Sorting the events list by next occurrence date gives the wrong order. The dates are stored as text such as "MM/dd/yyyy HH:mm:ss", so the list comes out ordered by month and day before year. Events in a later year can appear ahead of earlier ones. Ascending and descending order should follow the real calendar date and time so the soonest events show where users expect them.

Right now getEventsOccuranceDateAscending and getEventsOccuranceDateDescending order directly on DBConstants.EVENT_NEXT_OCCURANCE_DATE. That column holds a string in "MM/dd/yyyy HH:mm:ss" form, so SQLite compares it character by character. Month leads, then day, then year. "12/01/2023" therefore sorts after "01/15/2024" in ascending order, and the descending query is wrong in the mirror way. Migrating the column to a sortable format or an epoch value would touch stored data, the model and any code that parses it. Sorting in Java after the query would move the work out of the database. I prefer to keep the storage as it is and order by an SQL expression. It rebuilds the key with substr as year (offset 7, length 4), month (1, 2), day (4, 2), then the time from offset 12 onward, and concatenates those pieces.

This only holds if every row has zero-padded fields in exactly that layout. A null or malformed value will sort oddly, so I should probably check how the column is written. I'll keep the expression in one private constant so both queries share it. A test should load events whose next occurrences cross a year boundary. It should check that the home list's first and last rows follow the real date order and that reversing the sort flips them.